The methods that read and write the cached bariatric stages data (getFromFile and saveBariatricDataToFile) leave streams open on some paths. The object stream wrapping the file stream is closed only when everything succeeds. If parsing or writing fails partway, only the underlying file stream gets closed, through a hand-written finally block. That boilerplate is noisy and easy to get wrong. Both streams should be closed reliably on every path, with the same behaviour as today: null when the file is missing, logged or printed errors, and the same cache file.

Both getFromFile and saveBariatricDataToFile open a FileInputStream or FileOutputStream, wrap it in an ObjectInputStream or ObjectOutputStream, and call close on the object stream only on the success path. The raw file stream is closed in a finally block that swallows IOException. On the write side this matters most. If writeObject throws, the ObjectOutputStream is never flushed or closed, and any buffered bytes are dropped. On the read side, the ObjectInputStream wrapper is likewise left unclosed when readObject or the mapper fails.

I want try-with-resources that declares the file stream first and the object stream second, so they close in reverse order on every path. Building the File and checking that it exists can move ahead of the try block. new File and exists() do not throw checked exceptions, so the early return of null when the file is missing still works. Closing the object stream also closes the file stream under it. Closing the file stream again afterwards should be harmless, since a second close on a file stream is probably a no-op, so declaring both resources is fine. Just wrapping the constructor call inline would be shorter, but if the ObjectInputStream constructor threw while reading the header, the file stream would leak. Keeping them as two separate resources avoids that.

Error handling stays as it is. The read path logs with TAG and returns the null-initialised data, and the write path prints the stack trace. Close failures now go to those same handlers instead of being silently ignored. A test should check a full save-then-load round trip, a null return when the file is missing, and a null return with no crash when the file holds corrupt data.